When an access level dictionary entry comes back as a literal JSON null, the parser still builds an `AccessLevelDictionary` object, probably with every field null. Such entries should give null, the same as a missing node, so callers do not receive an empty object that means nothing.

Today `parseTree` in `JacksonAccessLevelDictionaryParser` returns null only when the `JsonNode` reference itself is null. Jackson reads a JSON `null` value as a node object that is not a Java null, so that check lets it through. Execution then goes on to create a new `AccessLevelDictionary`. The field reads that follow probably find nothing and leave every field null. That produces an empty object where the server sent no object at all, and the Javadoc's "null node gives null" only covers the Java-null case.

The fix is to add an `isNull()` check to the existing guard and widen the Javadoc to match. I keep it in this parser rather than in `JacksonListParser`, because other subclasses may depend on the base class's current handling; that still needs a look. List elements that are JSON null probably pass through this same method, so they will now come back as null entries. How the list parser treats those entries needs checking.

Tests should cover three inputs: a Java-null node returns null, a `NullNode` returns null, and a populated object still parses its fields unchanged.